The notification bell in the app header should show the alerts the server holds for the logged-in user. Opening one should show its full text, mark only that alert as read on the server, and offer a link to the screen it points to, such as "Contact us" leading to the contact page. Today the bell does not deliver this, so users miss their account and branch alerts.

The header menu has an item with id app_header_notification. I want tapping it to open MessagesActivity, listing each notification from the user's server record by its text. Tapping an alert's title, such as "Branch hours", should expand its body. Its link, such as "Contact us", should go on to LandingPageActivity, where "Email Us" appears. The server's notifications array carries a read flag per entry. Opening an alert has to set that flag for that entry alone, so the client probably needs a call that names the specific notification rather than a "mark all read" call. Other files still need a look: the test server's notifications endpoint, the menu click handler, and the activity's layout.

The test logs in as "msgs" and opens the bell. It checks that both alerts are listed and that expanding the second shows its body. Following "Contact us" must land on the landing page. Finally it pins down the server state: alerts index 1 is read, and index 0, which was only listed, is still unread. That keeps a bulk mark-as-read from passing.